The player activity's helpers are called through opaque `access$NNNN` names, and several helpers just return a constant and are called for no effect. This makes the progress and seek code hard to read and maintain. Give the helpers descriptive names and drop the pointless calls. Playback behaviour must not change.

In ProgressUpdater175, the seek bar is updated and then `access$5600` is called with either `access$3000(position)` or "0:00". Reading Audio66175, `access$3000` wraps `TimeFormatter.format`. I expect `access$5600` to set the current-time label, and I should confirm that before naming it. In the branch with no seek bar, the updater calls `access$3900()`, which only returns false and throws the result away. That call does nothing, so I drop it and keep the comment. I rename `access$5600` to `showCurrentTime` and `access$3000` to `formatTime`.

The renames have to match everywhere they are used. That includes the seek listeners and the service receiver. Other activity classes such as Audio66126 and Audio66146 probably have their own copies of these helpers, and they need the same renames. The `-1` progress case in the updater stays as it is. A test should check that the seek bar progress and the time label are the same as before for a valid position, for -1, and when there is no seek bar.